The app center screen does not build against the current app-list, shortcut-model and car-config code. It calls members that are not there and uses transaction and tab calls with unclear one-letter names. The per-type tab observer also reads activity state that the screen keeps private. The goal is a screen that compiles and behaves as intended: tab titles, the initial fragment setup, switching tabs by hiding one fragment and showing another, dismissing the uninstall pop on outside touches, right-hand-drive layout, and removing observers on destroy. Without this, the launcher's app center cannot ship.

Right now the activity keeps `binding`, `appsFragment`, `fragments`, `getTabTitle` and `log` private. The tab observer for each app type, `AppTypeFragmentObserver`, needs to walk the fragment list, find the apps fragment, reach the tab layout through the binding and log through the activity. So those members have to become visible to it. I am opening up only what the observer uses. `installReceiver`, `recentFragment`, `currentIndex` and the dialog stay private. The observer's references also have to line up: `fragments` rather than `createdFragments`, and `binding.appTabLayout`.

Several calls in the activity use one-letter names whose meaning is unclear: `c()`, `h(...)`, `l(...)`, `f()`. In context they are plainly fragment transaction operations. The initial setup commits. Tab switching hides the current fragment, shows the target, and commits allowing state loss. I am writing these as `commit`, `hide`, `show` and `commitAllowingStateLoss` so they match the real `FragmentTransaction` API. I am keeping `commitAllowingStateLoss` for tab switching and not a plain `commit`. Switching can be driven by data changes that arrive late in the lifecycle, and a plain commit there would probably throw after state is saved. The guard that skips `hide` when `currentIndex` is not below `fragments.size` stays. That covers the case where a fragment was removed by the observer and the old index now points past the end.

The other breakages come from how neighbouring code exposes its data. The phone app model is reached through `shortcutModel.phoneAppModel`, which is now public on `ShortcutModel`, and its list probably comes through `getApps()` rather than an `apps` property. The PHONE_APP title still takes the first app's `searchKey` and falls back to an empty string when there are no phone apps. On destroy, observers are looked up with `getModelByType(type)`, the same lookup `observeApps` uses, so registration and removal hit the same LiveData. The drive-side query should pass `DriveSide.code`. The check for value 2, which switches `dragContent` to RTL, is unchanged. For the outside-touch check, the rect is now taken from the pop's `bounds` and filled by `getGlobalVisibleRect`. I still need to confirm that `bounds` is a reusable rect owned by the view and not a fresh copy, and that the comment still describes it correctly.

The observer must now be typed as `Observer<List<AppMetaData>>` and not `Observer<Any>` with a cast. That fits the `observers` map and the new `observeApps` signature, and it removes the cast that would throw on a non-list value. The `PolicyModel` and `NewBadgeModel` renames and the `LauncherAppsOption` additions move alongside this. Any callers of the old `remove` names probably need a look.

Tests should pin down a few behaviours. Switching tabs leaves exactly the target fragment visible. An empty list for a type removes its fragment and its tab, and selects the apps tab. The phone-app title is empty when the list is empty. Observers registered in `onCreate` are all removed in `onDestroy`. A drive-side value of 2 gives an RTL layout direction.